Several dialog setups, including the defective-detail dialog, set window gravity to the bare number 17. Readers have to recall Android's constant values to know the dialog is centered. The gravity should be expressed by its named meaning, with the dialog's position left unchanged.

In DefectiveDetailClickListener, the click handler builds a DialogBuilder.DialogParams, sets windowAnimations, sets gravity = 17, calls makeFullScreen() and shows the dialog in the search page's context. The value 17 is Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so nothing is wrong at runtime. The number just hides that meaning. The same literal appears in many other dialog builders across the UI package, so I'm replacing it everywhere with the same constant and adding the android.view.Gravity import where a file lacks it.

I'm keeping the windowAnimations value 2132018660 as it is. It is another opaque number and probably a style resource ID, but mapping it to an R.style name is a separate concern, and I won't guess which style it is. Since the constant equals the old literal, the compiled result is identical. There's no behaviour to test beyond a build and a check that dialogs still open centered.